This adapter doesn't compile against the current project. It still imports the R class from the com.iBookStar package, and it reads the user's avatar URL through an accessor that UserSession no longer offers. Avatar rows need to build again and keep showing the user's avatar with the default-head placeholder.

The adapter binds each item. When the item's image is non-blank, it loads the avatar into iconView with Glide, using UserSession.getUserInfo()?.avatarUrl, a full disk cache and R.mipmap.icon_default_head as the placeholder. That R still comes from com.iBookStar, but the generated resources now belong to com.synolix.weather, so the import breaks.

Elsewhere, session access has settled on the singleton form, for example UserSession.INSTANCE.getToken(), getUserId() and getUserInfo(). The smallest consistent fix is to switch the R import and call UserSession.INSTANCE.getUserInfo(). I keep the null-safe ?.avatarUrl, so the placeholder still shows when no one is logged in.

One oddity needs a look: the guard checks items[position].image, yet the URL loaded is always the session user's avatar. That logic is outside this fix. I also need to confirm that icon_default_head exists under the new package's mipmap. A build, plus a render check on a row with a non-blank image, would pin the fix down.